Code that classifies media as photo or video compares `mediaType` against bare integers such as 1 and 3. Readers cannot tell what these numbers mean or that they match the platform's media-type values. The comparisons should say plainly that they check for an image or a video, with no change in behaviour.

In `createDownloadItem`, the category is picked by `mediaResult.mediaType == 1`: `MediaFilter.PHOTOS` on a match, `MediaFilter.VIDEOS` for anything else. The same literal appears in the upload manager's `UploadItem` construction, and the share pager adapter checks `mediaType == 3` to set the checked flag. These numbers are probably the values from `MediaStore.Files.FileColumns`, where 1 is `MEDIA_TYPE_IMAGE` and 3 is `MEDIA_TYPE_VIDEO`. I'll swap each literal for the named constant and update the comments that spell out the numbers. I'm leaving the fallback as it is: every non-image still becomes a video.

A shared helper or enum is an option, but the platform constants already say what the numbers mean without adding a new type. I still need to confirm how `MediaInfo.mediaType` gets filled, to make sure it really carries MediaStore values. Tests should check that an image maps to PHOTOS, a video to VIDEOS, and any other type still to VIDEOS.